Intent actions, extras and system service names are written across the codebase as raw string literals, such as "android.intent.action.MAIN", "android.intent.extra.shortcut.NAME" and "activity". A typo in any of them would fail quietly at runtime, and readers can't easily see which framework value is meant. The code should refer to the platform's named values instead, with behaviour unchanged.

In MainActivity, the home-screen shortcut for one-tap boost is built with hard-coded keys: "android.intent.extra.shortcut.ICON_RESOURCE", "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.INTENT". The launch intent's action is "android.intent.action.MAIN". The RAM figure comes from getSystemService("activity"). Each literal has an exact counterpart in the framework: Intent.EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT, Intent.ACTION_MAIN and Context.ACTIVITY_SERVICE. MainActivity is a Context subclass through BaseActivity, so ACTIVITY_SERVICE works unqualified. Intent is already used in this file, so no new import is needed here. The "duplicate" extra has no framework constant I can rely on, so it stays a literal.

The same cleanup applies elsewhere. PackageScanRunnable uses Intent.ACTION_MAIN and CATEGORY_LAUNCHER for its launcher query. CoolerFragment registers its receiver with Intent.ACTION_BATTERY_CHANGED and needs an import for android.content.Intent. Other files probably hold similar literals and still need a look. Because the constants resolve to the same strings, the broadcasts and the system service lookup stay identical. That makes this a pure refactor, and the risk is only picking a wrong constant. A test could check that the shortcut broadcast still carries the same extra keys and the MAIN action, and that the battery receiver still receives BATTERY_CHANGED.